A comic whose first page is already exactly 300x400 gets a broken cover on the bookshelf. On a device the cover bitmap arrives already recycled, so drawing it probably fails. First start should register and show every zip correctly, whatever the page size.

The cover code in ComicBook scales the first page to 300x400 with Bitmap.createScaledBitmap and then always recycles the source page. When the page already has that size, createScaledBitmap returns the same bitmap, so the cover we return is the one we just recycled. I'll recycle the source only when the scaled result is a different object. That is simpler than copying the bitmap just to keep the recycle unconditional.

The bookshelf test, firstStartRegistersEveryZipOfTheComicFolder, cannot catch this as it stands. It builds beta.zip with a 60x100 first page, and under Robolectric's default graphics createScaledBitmap probably does not hand back the source the way a device does. So I'll run the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and give beta.zip a first page of exactly 300x400. That exercises the same-instance path, and the test should still see every zip registered and notes.txt ignored.